Two problems show up with the float ball menu. Once the menu has finished opening, it reports itself as not expanded, so pressing back does not fold it. Also, the forum page it opens in the notice dialog loads mixed content. The menu should report its real state and close on back, and the forum web view should refuse mixed content. The float ball test should cover all three.

The cause of the menu problem is in `FloatBallMenuView.isExpanded()`: it returns `childContainer.isAnimating()` rather than `childContainer.isExpanded()`. So it is true only while the container is animating and false once the menu has settled. Anything that asks the menu whether it is open gets the wrong answer after the animation ends. That probably includes its back-key handling, which is why back does nothing on an open menu. The fix is to delegate to the container's own expanded flag. I don't want to patch each caller, because the method name already promises that state. In `NoticeDialog` the web view sets `MIXED_CONTENT_ALWAYS_ALLOW`. It should use `MIXED_CONTENT_NEVER_ALLOW`, inside the existing Lollipop check.

In `FloatBallTest`, I want to pin down three things. First, after waiting until the items are expanded and no longer animating, `menu.isExpanded()` must be true. The old code fails exactly at that point. Second, the forum dialog's web view reports `MIXED_CONTENT_NEVER_ALLOW`. Third, dispatching a back key-down to the open menu is consumed, and the menu window then goes away. I wait for the window to disappear because folding is animated. Checking right away would be flaky.